The Koin definition objects bound in ViewModelModuleDefinition carry names that have nothing to do with what they build. A product view model definition builds AuthViewModel, a search service definition builds ProfileApi, and so on. Anyone reading or editing the module is misled. Each definition should be named after the type it produces.

Today the module binds five definitions. AuthIdentityViewModel comes from EncryptedPrefViewModelDefinition, AuthViewModel from ProductViewModelDefinition, DigitalAccessViewModel from CheckoutViewModelDefinition and ChangeRecoveryEmailViewModel from ProductListViewModelDefinition, all as factories. ProfileApi comes from SearchServiceDefinition as a single. The bindings themselves are correct, because each object's Function2 return type matches the bound type. Only the names are wrong, so nothing behaves badly, but the wiring is hard to trust at a glance. I'm renaming each object to its produced type plus "Definition" and moving each to a matching file. Renaming the bound types to fit the old names would be the wrong direction, since the types are the real domain.

The factory and single choices stay as they are, and so does the DigitalAccessAnalyticsInteractor factory. Any other reference to the old object names still needs a search, possibly including tests. A test should resolve each type from the module, check that ProfileApi stays one shared instance, and check that each view model resolution builds a new instance.